The Firestore collection snapshot listener keeps running after the subscriber to the collection-change observable disposes. That leaks listeners and wastes reads, and it can push emissions into an emitter nobody is listening to any more. Disposing the subscription should stop listening to Firestore.

Today `listenerObservable` calls `addSnapshotListener` inside `Observable.create` and throws away the `ListenerRegistration` it returns. Nothing ties the Firestore listener to the lifetime of the RxJava subscription. When a downstream subscriber disposes, the callback keeps firing. Each call logs, maps documents and calls `emitter.onNext` on a disposed emitter. Each resubscription, for example from a screen coming back, stacks up another live listener.

The fix is to keep the registration and hand its `remove()` to `emitter.setCancellable`, so disposal and termination both detach it. I prefer this to `setDisposable` because a cancellable wraps the single call directly. One edge case is the error path: after `emitter.onError(exception)` the emitter terminates and runs the cancellable, so the listener is removed there as well, which is what I want. If the subscriber disposes before `addSnapshotListener` returns, the cancellable is set on an already-disposed emitter and RxJava runs it at once, so nothing leaks. Callers that keep other references to the listener probably still need a look. A test should subscribe, dispose, and check that `remove()` was called on the registration.